Several layouts give their views single-letter ids such as b, c and d. The generated binding fields carry the same names, so code like binding.b, binding.c or vb.d says nothing about which view it touches. The same letter also means different things on different screens. On the novel list screen c is a top overlay, while on the rank screen c is the list itself. This makes the screens hard to read and easy to get wrong. Rename these views to descriptive ids and update every use, with no change in behaviour.

On the novel screen, binding.b is the refreshable list wrapper. The code sets its adapter and layout manager through it, drives isRefreshing, finishLoadMore, loadSuccess and showError, and reaches the inner RecyclerView as binding.b.recyclerView for the fixed-size, nested-scrolling, cache-size and view-pool setup. binding.c is the overlay whose alpha follows scroll distance. The scroll handler caps the distance at 600, computes (600 − capped) / 600, and sets the overlay's alpha to one minus that. The rank, favourites and transaction screens follow the same pattern. There the list is c or b and the title bar is c or d, so a reader must open the XML to decode every line.

The fault lies in the layout ids. View binding derives field names from them, so the real fix is to rename the ids in the XML and let the binding fields follow. I could instead alias the fields in each class with local vals such as val list = binding.b. That leaves the layouts cryptic and has to be repeated in every class that touches them, so I will rename at the source. I will use recyclerView for the list wrapper, viewTopMask for the overlay and titleBar for the included title bar. The existing comment that mentions "the alpha of c" must change to name viewTopMask too, or it will point at nothing.

One result reads a little oddly: binding.recyclerView.recyclerView, meaning the wrapper's inner RecyclerView. On the rank screen the same inner view is reached through getRecyclerView(). I am leaving both forms as they are, because changing how the wrapper exposes its list is outside this rename. I also need to check the layouts for other references to the old ids. ConstraintLayout constraints, include tags and any findViewById-style lookups would probably break or silently detach if missed. Any other classes that bind these layouts need the same renames, or they will not compile.

Behaviour must stay identical. The error observer should still stop refreshing and load-more, post false to show_loading, and show the error view only when the adapter's itemCount is 0. On the rank screen, load-more should still finish with "no more data" after the delay. The favourites and transaction screens should still treat a page with fewer than 20 items as the last one and reset to page 1 on refresh.

For verification, a clean build is the first check, since a missed rename fails at compile time. Beyond that, a test or manual check should confirm that the overlay's alpha still rises from 0 to 1 as scroll goes from 0 to 600 and stays at 1 beyond it. It should also confirm that the error view appears only on an empty list and that the title text and empty-state description still appear on the favourites and transaction screens.